In the tickets enquiry screen, several fields have misleading names. The progress dialog is held in `preferences`, the order number in `userCode`, and the mobile number in `enteredCode`. Rename them to say what they hold, so the enquiry flow is easier to follow and harder to wire up wrongly.

Right now the submit listener disables `resultLayout` and stores a new `DialogHelper` in `enquiry.preferences`. It copies `orderNumberInput` into `enquiry.userCode`, then calls `sendEnquiry`. That method fills `enteredCode` from the mobile field only for service 312. The response callback then forwards `userCode` as "Number" and `enteredCode` as "MobileNum". The behaviour is fine, but the names lie about the contents. Similar mislabeling probably exists in other screens too, such as receipt upload, engineers' syndicate, Alazhar and credit agents, so those can be renamed along with this one.

I'll rename the three fields to `progressHelper`, `orderNumber` and `mobileNumber` and leave the logic alone. Every reader has to change with them: the field declarations in `TicketsEnquiry`, the submit listener, `sendEnquiry`, and both `onResponse` and `onFailure` in the callback. The comments that name the fields need updating too. This is a pure rename, so it is enough that the code compiles and that the intent extras ("Number", "MobileNum") still carry the same values. The 312-only mobile rule should also still hold.